When a like toggle on a post in the "my posts" list comes back with a failure, the app still flips the liked state and the like count locally. The list then shows a like the server never recorded. Only a successful response should change what the user sees.

Today showLikeError in MyPostActivity runs on every like toggle response and always flips the item at itemPosition. If is_finger is "0", it increments fingers and sets is_finger to "1", and it does the reverse otherwise. The message it receives carries a status code before an "@". Nothing checks that code, so a failed request changes local state just like a successful one. I will split the message on "@" and return early unless the first part is "200". Splitting a message with no "@" yields the whole message as the first part, so the check compares it whole instead of throwing. The comment should also say that only "200" flips the state.

PostDetailActivity gets the same guard. There the early path also has to re-enable zanLayout, because that layout is disabled after a tap. I will check whether this activity turns off any view that a failure return would leave stuck. Tests should cover three things: a "200@..." message flips count and state, a non-200 code leaves both untouched, and fingers still has to parse as an integer on the success path.